Several Compose UI lambdas declare their icon painter locals with the type `androidx.compose.ui.graphics.painter.a`. That name is unclear and probably does not match the painter class the Compose graphics library actually provides. This affects the close, clear-cart and close-24 icons in this slot-lambda class, and the same pattern appears in other screens. The code is hard to read, and it likely fails to resolve against the real library. The painter locals should use the library's real, readable painter type. Every icon should render exactly as it does today, with the same resource, tint, padding and flags.

Right now each branch of `ComposeSlotLambda5` that draws an icon works the same way. It asks `composerImpl.shouldExecute` whether the body should run. If so, it calls `SizeUnits.vectorPainterResource` with a drawable such as `DrawableResources5.ic_cross_close_24_black`, `DrawableResources5.ya_eats_ic_clear_cart_black_24` or `EatsDrawables3.ya_eats_ic_close_black_24`. It stores the result in a local typed as `androidx.compose.ui.graphics.painter.a`. It then reads the icon colour from `ThemeColors.current(...).getIconColor()` and hands everything to `IconKt.icon` with a padded `Modifier.Companion`. There are five such locals in this class. Three use the cross-close drawable with padding 16 and flags 440. Two use the Eats padding helpers with padding 24 and flags 56.

The problem is only the declared type. `a` is an unclear name in the `androidx.compose.ui.graphics.painter` package. The abstract painter class that Compose exposes there is `Painter`, and `a` probably does not resolve against the library the project builds with. Even if it did, a reader cannot tell what it is. The same name shows up in other Compose call sites in the project. Examples are `LambdaFactory`, `PhotoWidgetComposablesKt`, `HistoryResponseHandler` and `AndroidVersions`, so the fix has to land in all of them together. Otherwise the build and the readability stay broken in the places left behind.

I will replace the declared type with `androidx.compose.ui.graphics.painter.Painter` and keep it fully qualified. The surrounding code already spells the package out inline, so that matches. It also avoids adding an import that could clash with another `Painter` name somewhere in these files. I considered typing the locals more narrowly, for example as a vector painter, since the loader is called `vectorPainterResource`. That would tie each call site to whatever concrete type the helper returns, and `IconKt.icon` and its siblings only need a painter. I still need to check that `SizeUnits.vectorPainterResource` and `AppHelpers2.vectorPainterResource` return `Painter` or a subtype. I also need to check that `IconKt.icon`, `IconViews.Icon`, `IconComposables.Icon`/`icon` and `EatsIcons.Icon` take `Painter` as their first parameter, so the assignment and the call both type-check without casts.

Nothing else in these bodies should move. The drawable ids, the colour lookups, the modifier chains and the trailing integer flags such as 440 and 56 all stay as they are. Those flags feed the composer's change tracking, and changing them would alter recomposition behaviour. The null content descriptions also stay untouched. The `else` branches that skip to the group end are unaffected.

A related cleanup belongs with this. `PhotoWidgetComposablesKt` casts a remembered function reference through `FunctionAdapter3` before treating it as a `Function1`. That type is just as unclear. I will cast through `kotlin.reflect.KFunction` instead and swap the import to match. The value is a remembered function reference, so a `KFunction` view is the honest type, and the outer `Function1` cast that `PhotoWidgetScreen` receives stays the same. The other files that change alongside these probably follow the same pattern and need the same review.

For verification, the main check is that the module compiles with the real Compose artifacts and that no reference to the old painter name is left anywhere. Beyond that, screenshot or UI tests should confirm the icons are unchanged. The close icon, clear-cart button, back arrow, chevrons, snowflake and photo-widget cross and camera icons should keep the same drawable, tint and size. The camera icon should still switch to its disabled variant under the same condition. A test around `PhotoWidgetScreen` should also confirm that the remembered event handler still reaches the screen and fires on events.